This switch handler no longer builds against the current status and analytics types. It still calls a four-argument VpnStatus constructor and a lowercase companion accessor, builds AuditLogEvent from two integers, and passes the seconds-time mapper straight to an RxJava map. The handler should compile again with the same behaviour. A tunnel-status response should still post one audit event when the tunnel turns on, and publish an updated status. The sibling callback dispatcher needs the same alignment.

Case 11 receives a Boolean tunnel response and logs it. If the value differs from VpnStatus.defaultTunnel, is non-null and is true, it posts an AuditLogEvent. It then stores the value and publishes a new VpnStatus built from the stored protection, the new tunnel value and the stored keys. The fallback branch zips the observable with Observable.range(1, 3) and maps the result through RxCallbackDispatcher.SECONDS_TIME_MAPPER. The call sites no longer match the types they use. VpnStatus probably now exposes a three-argument constructor and a capitalised Companion. The trailing 16 has no clear meaning, and the three-argument form drops it. AuditLogEvent probably now takes a string followed by an integer kind. The mapper is probably not an io.reactivex Function, so a method reference to its apply adapts it where a cast would not.

I keep every call at the same place and only change its form. The event kind stays 3 for the tunnel, which matches kind 4 for keys in CallbackDispatcher. The empty string is a placeholder whose meaning still needs a look. In CallbackDispatcher, the VpnStatus and AuditLogEvent calls in cases 11 and 12 get the same treatment. The areEqual check must still run before defaultTunnel is overwritten. Otherwise a change would never be seen, and a repeated true must not post twice.

A test should check that a false-to-true transition posts exactly one event with kind 3. A second true, a false or a null should post nothing. The published VpnStatus should carry the new tunnel value with the stored protection and keys. The fallback branch should still emit three mapped items.